The location callback crashes with a null pointer error when a fix arrives before any map info has been set, or when the screen is used without it. A GPS or network fix should be handled without map info: current coordinates are still recorded and the current-city logic is skipped. Separately, after a successful reverse-geocode lookup, the resolved coordinates are not kept by the view, so later code using its stored latitude and longitude sees stale values. Both should behave correctly.

In the location callback, for `TypeGpsLocation` and `TypeNetWorkLocation`, the code uses `mapInfoBean` three ways: once as a bare `isCurrentCity()` call whose result is thrown away, once to decide whether `eventsView` gets the current fix through `setLatLngs`, and then `getSelectedCity()` and `setCurrentCity(...)` to update the flag by exact match against `locationData.getCity()`. None of these check for null. The geocoder callback already guards with `mapInfoBean != null`, so the bean is clearly allowed to be null. When it is, the first dereference crashes the listener.

I am adding a null check to each use rather than returning early from the callback. An early return would skip the assignment of `currentLatitude` and `currentLongitude` and anything later in the branch, and that work does not need the bean. With the checks, a null bean counts as "not the current city": the `eventsView` branch is skipped, and neither `setCurrentCity(true)` nor `setCurrentCity(false)` runs. The else branch gets its own null guard so the flag is left alone, not dereferenced. The bare `isCurrentCity()` call does nothing, but I only guard it here.

In `onGetGeoCodeResult`'s success path, `latitude` and `longitude` are declared as local doubles. These locals probably shadow fields of the same name, so the geocoded point never reaches the instance. I will drop the local declarations so the values go to the fields. I still need to check that those fields exist with matching types, and whether anything depends on them staying unchanged. Tests should cover a GPS fix with a null `mapInfoBean` (no crash, current coordinates set), a matching city and a non-matching one (flag set to true and to false), and a successful geocode updating the stored coordinates.